ThemeTintButton is hard to read and maintain because it is built on helpers with unclear short names. Its superclass, the calls that read and set the button's tint list, and the calls that resolve theme colors and blend them all use names that say nothing about what they do. Anyone changing this widget has to reverse-engineer each call first. I want the class written against the standard AndroidX and Material component APIs it relies on, so its intent is obvious. Behaviour must stay exactly the same: the same state colors, and the same re-tinting on attach.

Today the button extends r_2 and relies on four other opaque helpers. From how they are used, b_2.a reads the compound button's tint list and b_2.c sets it. E0.a_2.i resolves a theme color attribute against the view. E0.a_2.p blends an overlay color onto a base color at some alpha. getMaterialThemeColorsTintList builds a ColorStateList once from three resolved attributes, with one blended color per entry of enabledCheckedStates. onAttachedToWindow re-applies the tint when useMaterialThemeColors is on but no tint list is set. setUseMaterialThemeColors either installs the list or clears it with null.

The need is readability, not a bug fix. These helpers map directly onto public library calls, so I will use those: AppCompatRadioButton as the superclass, CompoundButtonCompat.getButtonTintList and setButtonTintList for the tint, and MaterialColors.getColor and MaterialColors.layer for the colors. The same kind of cleanup is under way elsewhere. CharUtils drops its odd superclass, and ToolbarAction moves to Function0 and Toolbar.showOverflowMenu. So named library APIs are the consistent choice, rather than wrapping the opaque helpers in local aliases.

The risky part is argument order. The old blend call takes the alpha first, then base, then overlay. MaterialColors.layer takes base, overlay, then alpha. I have to reorder every call so each entry keeps its pairing: checked color at 1.0, unchecked color at 0.54, and unchecked color at 0.38 for the last two entries. Those colors must stay in the same order as enabledCheckedStates, because each state set matches exactly one entry. The numeric attribute ids stay as they are. The lazy caching in tintList is unchanged, so a theme change after the first build is still not picked up, the same as today. The comment in onAttachedToWindow still names b_2.a, so it probably needs a look so it stops pointing at a helper the code no longer calls. I also need to check that no other code depends on r_2-specific members of this class.

A test should inflate the button under a theme that defines the three attributes. It should check that, after setUseMaterialThemeColors(true), the button tint list gives the expected layered color for each enabled/checked combination. It should check that passing false leaves the tint list null. It should also check that attaching a view whose flag is on but whose tint was cleared gets the tint back.